Several methods in the main product list fragment have names that say nothing about what they do. The method that requests a page of products from the server is called `setLoading`. The one that reads every stored product from the database is called `onLocateFailed`. The one that wipes the product table is `unregisterPageListener`, and the one that builds the title bar is `setTitleAndClickListener3`. Anyone reading the refresh and load-more flow is misled. Each method should be named for what it actually does, the same way across the related fragments, with no change in behaviour.

Right now `FragmentMain` drives its list through four methods whose names don't match their bodies. `setLoading(boolean refresh)` works out the page to ask for and sends the request. A refresh asks for page 0. Load-more asks for `currentPage + 1`, sent as a string. When a response arrives, the refresh branch calls `unregisterPageListener()`, but that method only calls `deleteAll()` on the product DAO so that the new first page replaces the stored rows. The reload path fills `products` from `onLocateFailed()`, which returns `loadAll()` with no paging. The view setup calls `setTitleAndClickListener3()` to build the title bar and the QR-scanner click handling. None of these names has anything to do with location, listeners or a loading flag. That makes the update logic hard to follow, and a reader could easily think that refreshing unregisters something.

The fix is to rename, not to restructure. `setLoading` becomes `requestProducts`, `onLocateFailed` becomes `loadProductsFromDb`, `unregisterPageListener` becomes `deleteAllProducts`, and `setTitleAndClickListener3` becomes `initTitleBar`. I'm choosing names tied to products rather than generic ones. `FragmentPromotion` has the same three-part pattern over a different DAO, and the names should show which table is touched. So that fragment gets `loadFromServer`, `loadPromotionsFromDb` and `deleteAllPromotions`. I could pull the shared page-fetch and DB logic into `BaseViewPagerFragment`, but that is a larger change with its own risks. Adding comments next to the bad names would leave the misleading call sites in place. A plain rename keeps every body identical.

Every caller has to move with the rename. Inside `FragmentMain` that means the auto-fetch when `products.size() == 0`, `onPullDownToRefresh`, `onPullUpToRefresh`, the refresh branch of the update path, and the reload that clears and refills `products` in place, because the adapter holds that same list. `FragmentMainLoadMoreListener` calls `main.setLoading(false)` directly and relies on package-private access, so it must become `main.requestProducts(false)`. `requestProducts` keeps its package-private visibility so that listener still compiles. `loadProductsFromDb` and `deleteAllProducts` were public, so I still need to search the project for any other callers of the old names before I rely on the compiler alone. The Javadoc on `currentPage` mentions `setLoading`, so it gets updated too. The log string "setTitleAndClickListener()" inside the title method and the "updateData ->deleleAll" tag are runtime text, and I'm leaving them as they are.

The same misuse of names shows up elsewhere, and I'll fix it in the same pass. `SettingsWechatLogoFragment` and `FragmentJieZhang` each have an `onLocateFailed` that only sets the title bar, and both become `initTitleBar`. In `CitySearchActivity`, `bindViews` only sets the title, so it also becomes `initTitleBar`. `RetryClickListener` should call `requestComments(true)` instead of `setLoading(true)`, which means the matching method on its activity must be renamed as well. `CityStore.replaceCities` only inserts, and its own comment says the table is cleared separately, so `insertCities` is the honest name. The redundant casts on `loadAll()` and `list()` in `ShopCommentDbHelper` can go while I'm there.

The edge cases are exactly the behaviours that must not move. A refresh still deletes before inserting, so an empty first page leaves the table empty. Load-more still appends to the stored rows. `loadProductsFromDb` still returns every row unpaged. The no-network branches still show the `not_wifi_tip` toast instead of requesting.

A test should pin down the behaviour rather than the names. A refresh should request page "0", and load-more after page 1 should request "2". A refresh should call `deleteAll` before the insert, and load-more should never call it. After a reload, the adapter's list should be the same instance, holding exactly what the DAO returns. The last-item listener should request the next page only while `hasMore` is true.